The movie-edit screen posts a list-refresh event carrying a bare magic number (6) for the publish type. Elsewhere in the user module these role and publish-type codes are being named. This one should be too, so the codes read consistently and can't drift apart between screens.

Today, when the upload in UserEditMovieActivity returns a base whose code equals RetroAdapter.REQUEST_SUCCESS, it posts Events.UserDialyListRefresh(6) and finishes. Any other code just hides the HUD and leaves the form open. The 6 is a publish-type code that subscribers probably compare against to decide which list refreshes, but nothing at the call site says so. The daily screen's codes 1 through 5 are now being expressed through the shared router Constants class, so the movie screen should use the same source. I'll import com.app.taoren.router.Constants and pass the artist-movie publish type from it.

Constants.TYPE_TYPE_PUBLISH_ARTIST_MOVIE has to hold exactly 6. The subscribers also still need a look to confirm they match on that same value and not on a separate literal. Behaviour stays the same otherwise, including the finish-only-on-success path. A test should check that a successful upload posts a refresh event whose type equals 6.